The user-sync step in ScaleManager crashes when no local users are stored. It reads the first user's email and fingerprints the user list without checking that any users exist. With zero users it should skip the email match and continue normally instead of throwing.

Right now the block fetches the list from UserInfoDbManager.getInstance().getUsers() and immediately calls infos.get(0).getEmail(). An empty list throws IndexOutOfBoundsException. A null return, which I should still confirm getUsers can produce, throws NullPointerException. Even with a user present, a null email would break e.contains(email) inside the loop over emails. Later, infos.toString() fails again for a null list.

I'd rather guard these points inline than return early. The MD5 comparison and logging after this block probably still need to run so the sync state stays consistent. The email becomes null when the list is null or empty, and the match requires a non-null email, so emailEnable stays false. For the hash I use String.valueOf(infos), which gives the same text for a non-null list and "null" otherwise. Tests should cover a null list, an empty list, a user with a null email, and a matching email, which must still set emailEnable.